The friend-list adapter with the follow-state button still extends BaseRecyclerAdapter from com.pelrirex.basemodule.base.adapter. The other list adapters are moving onto HeaderFooterAdapter from com.pelrirex.basemodule.paging.adapter. This one should sit on that same base, so every list adapter behaves consistently.

Today GoodFriendAdapter extends BaseRecyclerAdapter from the base.adapter package, typed on GoodFriendList.GoodFriendInfo and its own GoodFriendViewHolder. Sibling adapters are switching from several differently-packaged BaseRecyclerAdapter classes to HeaderFooterAdapter in basemodule.paging.adapter. Those siblings include the other GoodFriendAdapter, GoodFriendSimpleAdapter, ContactAdapter, DemandAdapter, CardNotifyAdapter, SystemMessageAdapter and FriendAdapter. Leaving this one on the old base would keep a dependency on that package alive for a single class. The fix is to swap the import and the superclass, keeping the same generic parameters. I keep the viewCache SparseArray and the GoodFriendClickListener unchanged.

FriendAdapter's move came with its overrides renamed to bindDataViewHolder and createDataViewHolder. So I still need to check whether this adapter's binding and creation overrides match HeaderFooterAdapter's abstract methods, and rename them if they don't. I also need to check whether positions passed to binding are data positions once headers exist. A test should confirm rows bind correct items and only follow-button taps reach the listener.